Several test classes each start the replacement servers their own way. Some put storage in a folder Robolectric removes after the test, and one puts it in a temporary folder. I want one shared way to start them and point the app at them, so setup stays consistent and edits happen in one place.

IoTestBase.startServers currently does the whole job itself. It gets a "storage_server" folder through RuntimeEnvironment.getApplication().getDir, starts LocalServers on port 0 with the stub templates folder, and sets the "local.server.url" system property. KioskFlavorTest repeats most of this, but takes its storage from a temporary folder instead. So there are two copies of the same setup, and they already differ on where storage lives. I will move the logic into one static helper on AppTest that takes the templates folder and returns the started LocalServers.

The storage folder stays fixed inside the helper. That keeps the comment about Robolectric cleaning it up true, and callers cannot pick different locations again. After the move, IoTestBase no longer needs its RuntimeEnvironment import. KioskFlavorTest also needs to switch to the helper, and other tests that start servers probably need a look too. Tests should confirm that the app still reaches the servers through the system property and that the port is still chosen freely.